Our player DI providers still use the custom inject.Provider2 and inject.Lazy types, while the rest of dependency wiring uses Dagger. I want CacheDataSourceFactoryProvider and its sibling player providers on Dagger's factory and lazy types, so one DI framework wires the whole graph consistently.

CacheDataSourceFactoryProvider implements inject.Provider2 and holds its SimpleCache and DefaultDataSourceFactory dependencies as inject.Lazy fields, set from the constructor. The PlayerModule argument is accepted but not kept. Because these home-grown types differ from Dagger's, the provider and the rest of the PlayerModule providers probably cannot plug into a Dagger-built graph without adapters. Wrapping each dependency in an adapter would keep two parallel abstractions alive. Switching the types directly is simpler: implement dagger.internal.Factory and take dagger.Lazy for each dependency, leaving the field names, constructor order and assignments untouched.

This can't be done to one class alone. MediaSourceFactoryProvider2, DataSourceFactoryProvider, PlayerProvider, RenderersFactoryProvider, ExoDatabaseProvider, TrackSelectorProvider and HttpDataSourceFactoryProvider need the same switch, and any code that builds these providers with inject.Lazy values still needs a look. A test should build each provider from Dagger lazies and check that get() still returns a correctly wired object.